The screen action renderer shows the "log in to sync" hint through the app theme's string and content-colour helpers. Those are not usable from this render path. The hint should resolve its text and colour directly from Compose, so that it still compiles and renders the same message in the ambient content colour.

Right now the composable lambda, whenever composerImpl.shouldExecute passes, calls RemoteViewsUtils.renderText with AppTheme.stringResource for R.string.InfoViewLoginInOrderToSync and AppTheme.contentColor for the colour. Otherwise it skips to the group end. Related files are being moved off accessors that no longer line up. Examples are view model fields changing to getters, and coroutine lambdas becoming explicit suspend blocks. The AppTheme helpers here probably fall into the same bucket. I could add wrappers to AppTheme, but it is cleaner to call Compose directly. That means StringResources_androidKt.stringResource with a changed flag of 0, and reading LocalContentColor through composerImpl.consume.

One problem is that consume returns a boxed value, while renderText takes the colour as a long. So I unbox it with stubs.ui.UiBridge.unboxColor. The other arguments stay as they are: null, 0, composerImpl, 0, 10. The skip branch is also unchanged. A test should check that the rendered text matches the resource and that the colour equals the LocalContentColor in effect where the hint is rendered.